In the withdraw address lists, a row's currency icon sometimes shows the wrong image after scrolling. A recycled row can display the previous item's remote icon instead of its own. Each row should always show the icon for the item it currently displays.

In `CurrencyWdAddressesListAdapter`, `bind` picks the icon by `item.typeCode`. For `WalletTypeEnum.COINBASE` it sets `R.drawable.ic_coinbase_outline` on `binding.appimgCurrency.getImageView()` directly. The other branches probably go through `ImageLoader`, which likely loads remote images with Picasso. When RecyclerView recycles a holder, a Picasso request started for the earlier item can still be running. If it finishes after the new bind has set the local drawable, it overwrites the correct icon. The fixed list does not prevent this, because recycling happens anyway while scrolling.

I will cancel any pending Picasso request on that ImageView at the very start of `bind`. That covers every branch, and a remote branch simply starts a fresh request afterwards. Cancelling with nothing pending should do nothing. Doing this in `bind` keeps the fix local and needs no recycle hook. `WithdrawAddressListAdapter` uses the same holder layout and needs the same fix. `WithdrawAddressAdapter` gets a cancel in its local-resource branch. A test should fast-scroll a list that mixes Coinbase rows with remote-icon rows and check that the Coinbase rows keep their own drawable.